On first launch the app builds its bible database in the background, but it records that the database exists before that work has finished. If the copy fails or is interrupted, the app still thinks it is installed. It never retries, and the user is left with a broken or empty database. A failed install should be reported to the user, the app should close instead of carrying on, and the install should run again on the next launch.

Right now the mkoi activity shows the "데이타베이스 생성중.." progress dialog, starts UpdateThread, and then straight away writes bExistDB=true to the default shared preferences. It does this on the UI thread, without waiting for the thread to finish. Any exception inside the thread is only printed, so a failed copy still leaves the flag set, and every later launch skips the install. I'll move the write to the end of the copy in UpdateThread's try block, right after db2.close(), so it is set only when every step succeeded. Then mAfterDown, which runs when the thread finishes, can read the flag. If the flag is missing, it shows the toast "설치가 완료되지 않았습니다.", calls finish() and returns before building the notice dialog. I'm also moving mProgress.dismiss() inside the try, so a failure there doesn't escape the handler.

The test needs a failure I can produce reliably. Making a directory where bible.db belongs, with a child in it so it can't simply be replaced, should break the database step. The test should check the toast, that the activity is finishing, and that bExistDB stays false. After the blocker is cleared, a fresh first launch should produce a non-empty bible.db with the flag set. It has to join mThread and idle the main looper before asserting, or the handler hasn't run yet.